When saving a test fails with a GenSvcException, the handler still commits whatever the database connection holds before closing it, so a half-done save can persist. Separately, when loading transaction data for the Edit or View events fails, the handler still tries the retrieval with missing data and fails again. Failed saves should be rolled back, and the Edit/View retrieval should not run without data.

In the save path, the finally block decides between commit and rollback only by looking at `result`. A non-empty map means rollback; null or empty means commit. When a GenSvcException is thrown, `result` stays null, so the finally block commits partial work before the exception handler returns null. I'll set a local boolean in the catch block and have the finally condition roll back when that flag is set or when the result map is non-empty. Initialising `result` to a sentinel would also work, but it would blur what a failed save means. The flag is clearer, and the existing rule that a non-empty map counts as failure stays as it is. A test should force a GenSvcException during save and check that `JDBCUtil.forceTransactionRollback` runs and nothing is committed.

In the Edit/View branch, the code runs even when building `txnData` threw and `txnData` is still null. I'll add a null check on `txnData` to the condition so that block is skipped. The exception is still reported through `handleException`. A test should cover an Edit event with a failing txnData build and check that no retrieval is attempted.